The basket use cases disagree on nullability. Updating or switching the basket reports a possibly-null basket on success, though a successful call always yields one. Meanwhile some basket holders are declared non-null even though an expired basket clears them to null. The types should state the real contract, so callers stop guarding against impossible nulls.

Today `UpdateBasketUseCase` declares `Result2<BasketState, Basket?>` on both its public entry point and the helper that calls `basketRepository.updateItem`. `SwitchServiceTypeUseCase` declares the same type. The success side probably always carries the repository's basket, so the `?` only pushes null handling onto callers. The real nullable thing is the live basket holder, because an `Expired` failure sets it to null. Yet `GetBasketUseCase2`, `BasketLoader`, the stamp card use cases and the temp-offline switch still take non-null `Basket` holders. Making the result non-null is better than keeping a nullable success value, which implies a state that never happens. Making the holders non-null is not an option, because the `Expired` path needs to write null.

So I am tightening the success type to `Basket` here and in `SwitchServiceTypeUseCase`. I am widening the holders elsewhere to `Basket?`. I am also letting readers such as `DisplayItemsCombiner` accept `LiveData<out Basket?>` so that differently typed holders can be passed in. Callers that currently null-check the success value still need a look. Tests should pin three things: success returns the repository's basket as non-null, an `Expired` failure clears the holder to null, and other failures leave the holder unchanged.